The view-model coroutine launch helpers name their parameters inconsistently across call sites. Some use block, onError, error or complete, and a separate launchWithCatch variant also exists. Callers should use one uniform set of argument names so each launch call reads the same way and stays easy to maintain.

The view-model launch helpers are moving to one naming scheme. The main work goes in as action, the error handler as fail, and the completion handler as finish. The old names were block, onError, error and complete. The lambda-only form, which used to be called as launch { }, probably becomes launchTask { }. The catching variant folds into launch with action and fail. This activity calls viewModel.launch twice, with a WidgetConfigLoadTask when it loads and a ResetWidgetConfigTask when tvDefault is clicked. Both pass the task through the named argument block, and that name no longer exists, so both have to be renamed to action for the file to compile.

Neither call passes an error or completion handler, so nothing else here needs to change. The comment that the load task fills relationLiveData still holds. A compile check is the main test. A quick run should still show the loaded config appear in the preview and the defaults restore when tvDefault is tapped.